The card-binding lookup in BindCardFragment branches on bare numbers such as 2, 1, 5 and 0 for a card's bind and valid flags. A reader has to recall what each code means, and the same codes appear as literals across the card screens. The branches should read by meaning: bound by another user, bound by me, used up, not bound. Their order and behaviour must stay exactly as they are.

In the onSuccess callback of the card detail query, the checks run in a fixed order. A bind flag of 2 shows "卡已被其他用户绑定". A bind flag of 1 opens the card details whatever the valid flag is. A later branch starts an activity. A valid flag of 5 shows "券内余额为0，不支持绑定". A bind flag of 0 calls bindCard on the CardDetailPresenter. Otherwise the final else runs. The comment ahead of these checks says this order matters.

I want to replace each literal with the matching named constant on CardDetail and keep the comparisons and their order untouched. The same replacement is going on in CardDetailActivity, CardUtils and the card list code, so reusing CardDetail's constants keeps every CardDetail caller on one set of names. Local constants in the fragment would split that.

The risk is choosing the wrong constant. The value 5 has to map to ValidFlag_useUp, and I need to confirm it holds 5. Each bind-flag constant also needs checking against its literal. The branch between the 1 and 5 checks should get a look for leftover literals.

A test should feed bind flags 0, 1 and 2 and a valid flag of 5 and check that each still reaches the same tip or action. It should also check that bind flag 1 wins even when the valid flag is 5.